The tire list screen's binding does not build, and its field names do not match the views they hold. The generated implementation refers to views such as noSearchResultText, sizeText, sizeTypeText, listEmptyView, productInfoLayout and flagsContainer, but the abstract binding still declares older names like descriptionText, dateText, priceText, emptyText, emptyLayout and thumbnailLabel. Fields and callers should use the view names from the layout, so the screen compiles again. Fragment code should then reach the view it means, such as the empty-list view and the one-pick product panel, and not a view that sits in the same slot.

The abstract FragmentTireListBinding declares twenty view fields and takes them in one long constructor, assigning each parameter to a field in the same order. Several names no longer describe the view in their slot. The implementation class clears tags on and binds to noSearchResultText, sizeText, sizeTypeText, listEmptyView, productInfoLayout and flagsContainer. The base class has none of these. It declares descriptionText, dateText, priceText, emptyText, emptyLayout and thumbnailLabel in those same slots, so the implementation cannot resolve them.

The cause is a mismatch between field names and constructor positions. The constructor comment already warns that many parameters share a type, so a swapped pair still compiles and points a field at the wrong view. That risk shows up in the callers. TireListProductsObserver toggles emptyLayout to show the empty state, but that slot holds the product info layout, not the empty-list view. TireListActionCallback hides contentLayout when a one-pick product has no productInfo, but that slot is the title layout. So even where the code compiles, the names steer callers at the wrong views.

I will rename the fields and constructor parameters in place and keep the parameter order and types exactly as they are. The eight renames are contentLayout to titleLayout, descriptionText to noSearchResultText, priceText to sizeTypeText, dateText to sizeText, emptyText to listEmptyView, emptyLayout to productInfoLayout, thumbnailLabel to flagsContainer, and footerLayout to bottomLayout. Keeping the order means whatever constructs this binding still passes views to the same slots; only the names change. I considered reordering the parameters to group them by meaning, but that would reshuffle which view lands where, which is the very failure the comment warns about. The super call with 6 stays untouched, since the comment says that count belongs to this layout alone.

Then the callers move to the new names, and each one needs a look at what it actually means. The fragment's click listener on emptyText becomes listEmptyView, and that is the same slot. The observer's empty-state toggle moves from emptyLayout to listEmptyView, so it now targets the empty view rather than the product info slot. The action callback's hide and click handling for the one-pick product moves from contentLayout to productInfoLayout, which is the panel that depends on productInfo. Any other reference to the old names elsewhere in the project still needs a search.

The implementation has its own mismatches to fix alongside. It uses productRecyclerView where the base declares tireListRecyclerView. It reads hasNoProduct and a list property named like the view, where the view model probably exposes hasNoProducts and productList. The HTML text setters should receive a non-null string, so the size messages get orEmpty(). The descriptions binding call becomes setProduct, and the flag binding on flagsContainer goes through the extension form of bindFlags. These should be checked against the view model and DataBindingUtils signatures.

A test should first confirm the module compiles. It should then cover both branches of the products observer. An empty or null product list should show listEmptyView and hide tireListRecyclerView, and a non-empty list should do the reverse. A one-pick product with null productInfo should leave productInfoLayout GONE while the title layout stays visible. Finally, each field should be checked against the view with its matching layout id, so a swapped slot cannot hide behind matching types.